The tab header in SwitchTabHead picks its non-current title color with a raw ARGB literal (0xFFFFFFFF). Across the UI code, bare numeric literals like this hide intent. We want the white title color expressed readably, with on-screen colors unchanged.

In SwitchTabHead's drawing code, each title's paint color is set from isCurrent. The current tab gets 0xFF17A8E7, and every other tab gets 0xFFFFFFFF, which is opaque white. Nothing is broken. The literal just reads as an opaque number where Android already has a named constant, Color.WHITE. It has exactly that value, so rendering cannot change. I'm doing the same cleanup in sibling classes: Color.GRAY for 0xff888888, Color.TRANSPARENT for 0, MATCH_PARENT for -1, and named result or page-size constants.

The highlight color 0xFF17A8E7 has no framework constant. I leave it as a literal rather than inventing a new field for a single use. The file needs an import of android.graphics.Color. Because the value is identical, no behavior test is needed. At most, a rendering check can confirm that non-current titles still draw white and the current one still draws blue.